The error logging in the background service that downloads recipe, favourite and grocery lists writes out the full package path of the Timber logger every time it reports a failure. This is noisy and out of step with the import style the rest of the file uses, so the catch blocks are harder to read than they should be. Clean the file up so the logger is referred to the normal way, with identical runtime behaviour: the same broadcasts fire in the same order and the same messages are logged on network and general failures.

The download handlers in MyIntentService (handleDownloadRecipeList, handleDownloadFavouriteList, handleDownloadGroceryList) each end with two catch blocks. The first one handles the network-failure case, which is probably an IOException given the java.io.IOException import. The second is a catch-all on Exception. Each block sends an UPDATE broadcast for its list, then either NO_NETWORK or ERROR_MAINTENENCE, and then logs with a fully qualified call, timber.log.Timber.e, plus a format string naming the handler. That makes six call sites that spell out the package inline, while the rest of the file brings its dependencies in through imports at the top.

There is no functional fault. The cost is readability and consistency. The fully qualified name stretches each log line and stands out against the imported classes around it. The likely reason it was written this way is convenience when the logging was first added. Nothing in the file suggests a class-name clash that would force qualification, but before I import it I should still check that no other type named Timber is already imported or declared here.

The straightforward fix is to import timber.log.Timber once and shorten all six calls to Timber.e. I am putting the import in its own group after the java.util imports, away from the Android and project imports, which matches how third-party libraries are usually separated. I am deliberately not changing the log messages, the format strings, or the order of the LocalBroadcastManager calls. The strings "handleDownloadRecipeList %s", "handleDownloadFavouriteList %s" and "handleDownloadGroceryList %s" stay exactly as they are, and so does the use of e.getMessage(). Logging the throwable itself would keep stack traces, but that is a behaviour change and falls outside this tidy-up. The misspelled ERROR_MAINTENENCE action is also left alone, since receivers elsewhere probably match on that exact string.

Other files in the project may use the same fully qualified form. Those files need their own look, and each would get the same import-and-shorten treatment. Within this file I need to catch every occurrence, including any outside these three handlers, so no mixed style is left behind.

Since runtime behaviour does not change, there is little new for a test to check. The real check is that the project compiles. Beyond that, any existing test that drives a handler through a failing download should still see both broadcasts in the same order and the same Timber message, which could be confirmed with a planted Timber tree that records logged messages.